Downloading audio for a whole publication is broken at build time. The download queue entry and the identifiers it carries (document id, locale, title, destination) now use typed wrappers and different field names. The publication download use case still builds the entry the old way and calls the network check and the scheduler with the old shapes. It needs to compile and behave as before: queue one entry per download, store the correct destination, and still report when the device is offline. The song download path needs the same update.

Today the use case does nothing unless `ifNetworkAvailableUseCase` runs the block. Inside that block it looks up the document title, builds a file URI string from `fileUtil.audioDownloadFilePath(locale, documentId, downloadItemType)`, and inserts a `DownloadQueueItem` with a random `SecureRandom().nextLong()` id. That item is built with `id`, `wifiOnly`, `title`, plain `locale` and plain `destinationUri`. The entity now expects `androidDownloadId`, `processingDownloadedItem`, a wrapped title, a legacy locale code wrapper and a destination wrapper. `documentId` is probably already a value wrapper too, because the file-path helper still takes the raw value. I plan to keep the logic as it is and only adapt the types. The id stays random, the new item starts as not yet processed, and the URI string is built the same way and then wrapped.

The network check probably now takes no-argument callbacks. Passing `onSetFileSaveOptionsDialogVisible` straight through no longer fits. I wrap it so the callback closes the dialog by passing `false`, and I wrap `onOffline` the same way. I still need to confirm that `false` was the value the old check passed to this callback. Scheduling probably now goes through a top-level `scheduleDownload` in the work package, so it needs an import. The sibling song use case gets the identical mapping, so the two queue entries match.

A test should pin down four things. The inserted entry has the wrapped title, locale and destination. Its `processingDownloadedItem` is false. Its destination path is built from the raw document id value. When offline, nothing is inserted or scheduled, `onOffline` fires, and the dialog callback receives `false`.